The Sina Weibo share screen builds a plain ShareHelper and calls its generic share method. As a result, sending a post does not go through the Weibo-specific sharing, authorisation and result toasts. Pressing send should publish to Weibo with the entered text and image and report the result to the user.

Right now SinaWeiboShareActivity holds its helper as a ShareHelper and creates it in onCreate after readIntent. When the user sends, it calls share(content, shareImage), falling back to the share_logo drawable when there is no picture. WeiboShareUtils already extends ShareHelper and implements WbShareCallback, so it carries the Weibo authorisation token and the per-result toasts. The activity never uses it, though, so the Weibo callback path is skipped. I will change the field's type to WeiboShareUtils, build one with this, and call its shareToWeibo(content, shareImage) entry point. WeiboShareUtils is also gaining a WeiboHelper interface, which is probably where that method is declared.

I could keep the field typed as ShareHelper and rely on overriding, but share is the generic entry point. Calling shareToWeibo directly makes it explicit that this screen always posts to Weibo. Construction order stays the same: the helper is still created after readIntent. The logo fallback is kept, so every share still carries an image. I still need to check that WbShareHandler results reach WeiboShareUtils, probably through the activity's onNewIntent or activity-result forwarding. A test should confirm that sending with no image shares the logo bitmap, and that a success or failure callback shows its toast.